Several classes in the mod write out fully qualified type names inline instead of importing them. Examples are com.fenleno.config.CrateDefinition, com.fenleno.command.CrateCommands, java.util.Map.Entry and net.minecraft.world.item.ItemStack. This makes the crate-loading, command, sync and reward code noisy and hard to scan. The file shown even calls CrateDefinitions both ways. I want these references tidied into ordinary imports so the code reads consistently. Nothing about how crates load, sync or grant rewards should change.

In the main mod class, loadCrateDefinitions spells out com.fenleno.config.CrateDefinition three times and com.fenleno.config.CrateConfigLoader once. onRegisterCommands calls com.fenleno.command.CrateCommands.register, and the server-start handler calls com.fenleno.config.CrateDefinitions.reload(). CrateDefinitions is already imported, and the log line right after the reload uses the short name. The same inline-qualification habit runs through the sync packet (Gson's JsonObject, java.util.Map), the crate block entity (CrateKeyItem, BuiltInRegistries, java.util.Random, java.util.List, org.slf4j.Logger) and the Pokémon reward type (ItemStack, Items, ResourceLocation, RegistryAccess). There is no bug here. It is a readability and consistency problem.

The fix is to add imports and shorten each reference. I considered wildcard imports, but the existing files use explicit single-type imports, so I'll follow that. Before shortening a name, I need to check it won't clash with something already imported or declared. List and BlockPos are already imported in the block entity, and ItemStack and ResourceLocation look like they are already imported in the reward type. Adding the same import twice would compile but be redundant, so I'll check each file's existing imports first. I should also avoid importing anything that would shadow a same-named type from another package, such as a different Random or Logger. The block entity also appears to need imports like ParticleTypes, KeyCooldownSyncPayload and PacketDistributor for code further down, so I'll shorten those usages together with the imports.

Behaviour must stay identical. There is nothing new to unit-test beyond a clean compile and the existing tests passing. As a smoke check, I'll confirm the server still logs the crate count at start and that the client still gets the synced definitions. I'll also open one crate to confirm rewards and the key cooldown still apply.